On the repeat-text screen, ticking the "add space" option seems to insert line breaks, and ticking the "add new line" option seems to insert spaces. The two options should each do what their label says. The screen's view references also carry form names (email, name, title) that hide their real roles.

Right now the background task in RepeatTextActivity reads the text to repeat from emailField, the repeat count from nameField, and writes the result into titleText. It takes addSpace from agreeCheckBox and addNewLine from subscribeCheckBox. Those generic form names probably led to the mix-up: the options look crossed, since each checkbox appears to drive the other's behaviour. I want addSpace to come from subscribeCheckBox and addNewLine from agreeCheckBox. The checkbox labels in the layout still need a look to confirm this pairing.

I could just swap the two reads and leave the names alone. But names like emailField make this kind of mistake easy to make again. So I rename the fields in FormBinding to textInput, countInput and resultText, and the constructor assigns the same views to them. Other screens that share these bindings are being moved to the new names too, so every user of FormBinding's old field names still needs a look. A test should tick each checkbox on its own and check that the result text uses spaces for one and line breaks for the other.